The Terraformer GUI misbehaves for chunks whose current biome has an ID above 127, such as Sunflower Plains. The grid cell for that area shows the wrong colour or fails outright. The hover tooltip's "Now:" line does not name the real biome. Picking a colourer whose biome matches the existing one still queues a pointless change instead of clearing it. The GUI should treat every biome ID from 0 to 255 the same way: draw the right colour, show the right name on hover, and compare correctly against the chosen target biome.

The GUI reads current biomes from `tileEntity.getBiomes()`, which returns a `byte[]`. In Java a byte is signed, so any biome ID from 128 to 255 reads back as a negative number. That negative value goes straight into `BiomeGenBase.func_150568_d` when drawing the inner square of each grid cell and when building the "Now:" tooltip. It most likely returns the wrong biome or null, which either gives a bogus colour or throws when `field_76790_z` or `field_76791_y` is read.

The same sign problem affects the two places that compare a colourer's `BiomeID` (an int from NBT) with the current biome. In the bulk-fill loop over 441 cells and in the single-cell click, `newID != biomes[j]` and `newID == getBiomes()[i]` compare a positive int against a negative byte. A high-ID biome therefore never counts as equal to itself. The cell then gets a `newBiomes` entry when it should be set to -1.

The fix is to mask each read with `& 0xFF` so the byte is treated as unsigned before any lookup or comparison. I prefer this to changing `getBiomes()` to return ints, because the byte array matches the chunk's biome storage and other code probably depends on it. Masking at each of the four read sites in this GUI is small and clear. `newBiomes` is an int array that uses -1 as its "no change" sentinel, so it does not need masking, and those lookups keep their existing `>= 0` guard. Other places that read `getBiomes()` probably have the same flaw and still need a look, especially in the tile entity's own terraforming logic.

The test should set a cell's biome to ID 129 (Sunflower Plains) in the world. It should then check that the cell's inner pixel is drawn with that biome's colour, not garbage or an exception. It should also check that hovering that cell produces the tooltip "Now: Sunflower Plains". The existing checks on the bars, the first cell and the energy text should still pass.